Every screen casts the result of `viewId` to the concrete widget type (`TextView`, `CheckBox` and so on), which clutters each `initUI`. View lookups should hand back the right type directly, so screens such as the settings page need no casts and behave exactly as before.

In the settings screen's `initUI`, `version_num`, `cb_setting_system_push` and `order_push` are each assigned from `viewId(...)` with an explicit cast. That points to `viewId` returning a plain `View`. The same pattern repeats across the other activities, under both `MyBaseActivity` and `BaseActivity`. The fix that removes the noise everywhere at once is probably to make `viewId` generic in those base classes, so the compiler infers the type from the assigned field. Keeping the casts works, but the boilerplate keeps spreading.

Inference only helps where the result is assigned or passed to a typed target. Any call that chains a method straight off `viewId` still needs a look. A mismatched layout id still throws `ClassCastException` at runtime; it just happens at the assignment instead of at a visible cast. I need to sweep the whole project for remaining casts and confirm both base classes get the same signature. A test should check that the settings screen still shows `pi.versionName` and sets both checkboxes from the "order_send" preference.